For Middle and Big avatar sizes, the avatar margins are not applied correctly. The code reads the badge's layout params, changes their margins, and sets them on the avatar, so the badge and avatar end up sharing the same params object and both shift. The avatar alone should get the size-based insets, and the badge's own layout should be left untouched.

Right now, when `size` is `AvatarSize.Middle` or `AvatarSize.Big`, the code gets `badge.getLayoutParams()`, casts it to `FrameLayout.LayoutParams`, sets margins from the dimen resources, and passes it to `avatar.setLayoutParams`. That changes the badge's params object in place and then gives that same object to the avatar. The badge therefore picks up margins meant for the avatar, and the avatar loses its own params, such as its size and gravity, in favour of the badge's. This looks like a copy-and-paste slip. The call that sets the params already targets `avatar`, so the read should come from `avatar` too.

I'm reading from `avatar` instead of creating a new `LayoutParams`. That keeps the avatar's existing width, height and gravity and only changes its margins. The cast should still work, because both views are probably direct children of this `FrameLayout`.

A test should confirm that for Middle and Big the avatar's margins are small, small, big, big. It should also check that the badge's params object and margins are unchanged, and that the avatar and badge do not share one params instance.